Two things are wrong on the main navigation screen. First, when the user picks "don't ask again" for storage write permission, the app keeps re-requesting it after every denial and every resume. The system answers each of those with an instant denial and no prompt, so the requests are pointless. Once the user has opted out, the app should stop asking. Second, watching a rewarded ad to the end can open the Saved screen twice, because both the completion event and the close event open it. A watched ad should open Saved exactly once.

Right now `Navigation.onResume` requests `WRITE_EXTERNAL_STORAGE` whenever `checkSelfPermission` reports it denied. `onRequestPermissionsResult` requests it again on any denial for `RC_WRITE_PERMISSION`. If the user has chosen not to be asked again, the system returns a denial with no prompt. That feeds straight back into another request, and every resume starts the cycle again.

To tell that case apart, I use `ActivityCompat.shouldShowRequestPermissionRationale` right after a denial. If it returns false immediately after a denial, the user has blocked the prompt. I record that in a private field, skip the re-request, and make `onResume` check the field before asking. I could have called the rationale check inside `onResume` instead. But before the first-ever request it also returns false, so that would stop the app from ever asking. That is why I only decide right after a denial. The field lives only as long as the activity instance. A fresh activity will ask once more, get an instant denial, and block itself again. That is acceptable.

The ad problem is in the callbacks. `onRewardedVideoCompleted` starts `Saved`, and `onRewardedVideoAdClosed` also opens the Saved screen. A completed ad is followed by the close callback, so the user gets two Saved activities. I empty the completion handler and let the close handler be the only path. The doc comment there should say so.

The tests in NavigationTest need to cover both fixes. For the ad, I clear the started activities, call completed and then closed, and assert that exactly one `Saved` intent follows. For the permission, I set the package manager shadow's rationale flag to true before a denial and assert that a new request happens. Then I set it to false, deny again, call `onResume`, and assert the last requested permission is still the same object. The test name should be extended to describe the "until not to be asked again" behaviour.